The reset-password screen is out of step with the shared input widget that the other account screens use. It builds its field listeners and focus handling with names the widget no longer offers under a single convention. It also checks the new password with the email rule, so an ordinary strong password is probably rejected and the submit button stays disabled. Bring this screen onto the same listener and validation API as the other screens, and apply the password rule to the password field, so users can actually reset their password.

Right now the screen sets up the two password fields with `errorMessage`, `validator` and `afterTextChanged` blocks. It decides whether the button is enabled with `isInputValid()` and attaches focus handling through `editText.addFocusChangeListener { }`. The sibling screens each use different spellings for the same widget: `listener =`, `validate`, `isValid`, `setValidator`, `setErrorMessage`, `setTextChangeListener`. They are all moving to one builder vocabulary: `onErrorMessage`, `onValidate`, `onTextChanged`, `validate()` on the widget, and `addFocusChangeListener(editText) { }` taking the view as an argument. This screen has to follow, or it will not match the widget's API.

The real behavioural problem is the new-password validator. It calls `EmailValidator.isValid(newPassword)`, and that is probably an email-format check, not a password check. The error text it pairs with is the "at least eight chars" message, and the register screen already uses `EmailValidator.isValidPassword` for its password field. So the fix is to call `isValidPassword` here, and I will do the same on the modify-password screen. I will not write a separate length check inline, so that all screens share one rule. Everything else should stay as it is. Whitespace-only input still gets the empty message. The repeat field still compares trimmed values, so "abc " matches "abc". The cached strings keep the raw text. Focus changes still call `onFocusChanged` and then refresh the button.

One thing needs a look first: whether the widget's `validate()` only reports validity or also shows the error. It runs on every focus change inside `updateSubmitButton`, so showing errors there would change what the user sees. A test should cover four cases. A non-email password that meets the rule makes the field valid. Matching passwords enable the submit button. A mismatch shows the mismatch message. Blank input shows the empty message.